The camera settings tests do not cover two behaviours. The first is the power status screen of a battery camera. A camera that reports a low battery and Type-C external power should show those two states, and nothing checks that it does. The second is the privacy mask. When a zone is drawn and saved on a camera whose mask is off, the mask should be switched on, the zone should be stored with a sensible rectangle, and the zone should appear again when the screen is reopened. Nothing checks this either. Both screens could break without anyone noticing, so these tests are needed as guards against regressions.

The test class drives the settings screens against a simulated camera. `bind` creates a camera with a model letter and a feature set. `open` launches the sub-screen behind a row id. `waitFor` polls until a condition holds. `device` reads a stored value back from the simulated device. The focus and power-frequency test, CS-14, already checks that a setting is kept and shown again. Nothing yet covers the power status screen or the privacy mask screen, so I am adding coverage for both in the same style.

For power status, I am extending CS-14 rather than writing a new test, because that test is about power-related display and its comment can say so. I bind a second camera with model 'L' and an empty `ProductAllInfo`. Then I set device state directly through `FosSdkJNI.setDeviceState` on `FosSdkJNI.deviceOf(handle)`, with `batteryState` set to 1 and `powerType` set to 2. I use a direct seed because the screen only reads these values, and no user command exists that would set them. I expect the values to map to the strings `low_voltage` and `type_c_ower`. I should confirm that mapping in `PowerStatusActivity` before I rely on it. The external-power text probably fills in after an asynchronous read, so I wait on that text. Once it appears, the battery text should already be set and can be asserted directly. I also need to confirm that `ly_camera_power_status` is visible for an 'L' camera with no special features. I am guessing the model letter drives it.

For the privacy mask, I am writing a separate test, CS-12, named `privacyZoneIsKept`. I bind a 'Y' camera with feature 185, which I take to be privacymask. Before I open the screen, I send command 24091 with isEnable 0 so that the mask starts off. That is the interesting case: saving a zone has to turn the mask on. I open `ly_privacy_mask` and wait for `fl_loading` to disappear. My understanding is that the screen reads its state on the first frame, so this wait is needed before I click anything. Next I click `add_area`, idle the main looper so the crop view lays out the new frame, click `save_area`, and wait for the activity to finish.

For the checks, `device(cam, 24087, "isEnable")` should equal 1. I read the stored areas back with command 24089 on channel 0 and take the first zone. I assert that x2 is greater than x1 and y2 is greater than y1, and I put the zone's JSON in the failure message. That catches a save that writes a degenerate rectangle or writes zeros, without tying the test to exact pixel maths. The send helper returns a JSONObject, so I need the `org.json.JSONObject` import.

Finally I reopen the screen. I wait for `delete_area` to become enabled, which signals that an existing zone was loaded. Then I assert that `getTempFrameRect()` on the `PrivacyOcclusionCropImageView` is not empty. This needs that view's import and relies on `getTempFrameRect` being reachable from the test. If it is not public, it needs a look.

One edge case is the command numbers 24087, 24089 and 24091. They are meant to be the enable-read, area-get and enable-set commands, and I should check them against the simulator. If the simulator answers area-get with an empty array, `getJSONObject(0)` throws, and that failure is informative enough on its own. No production code changes. These are guard tests only.